Our Robolectric screen tests "tap" by calling performClick() directly on views. Several of them first force a layout by hand with measure(0, 0) and layout(0, 0, 1080, 2000), and the shared list finder forces one too. A click then fires even when a real user could not reach the view: it may be hidden, never laid out, or have zero size. Tests can pass while the screen is broken. Taps in these tests should behave like a user's finger. They should only work on views that are actually shown and laid out by the screen itself, and fail otherwise.

Right now every interaction in these tests is a bare performClick(). That runs the listener no matter what state the view is in. In the feedback, report and first system-message tests I also measure and lay out the RecyclerView myself with a fixed 1080-wide box before clicking a row. Started.list does the same with a 4000-high box for every list it returns. The rows these tests click therefore exist because the test built them, not because the activity laid them out. The feedback test waits only for llSubmit to become VISIBLE before clicking btCommit. Visibility of the container says nothing about whether the button has been through layout or has any height.

The underlying problem is that performClick() checks nothing. If a layout change hid a button, collapsed it to zero height or pushed a row off screen, these tests would keep passing. What I want is a single shared way to tap. It should refuse a view that is not shown or has no size, and otherwise deliver the tap much as a touch would. Then every test gets that check without repeating it. I'm adding it in the shared testing package so the other modules' tests (SelectListTest, MainTest, GuideTest) can use the same call.

I could keep the hand-made layouts and only add a visibility assertion. But then the size check would be meaningless, because I'd be supplying the size myself. So I'm dropping the manual measure/layout in this file and in Started.list, whose doc comment should no longer promise that the list is laid out. The rows must come from the activity's own layout pass. That probably works because the screens are opened as visible activities and the looper is run, but I still need to look at each list test. findViewHolderForAdapterPosition(0)!! in the system-message tests now depends on a real layout having placed row 0 by the time items is non-empty. If not, the test should wait for it rather than force it.

The feedback test's wait has to change as well. Waiting on llSubmit's visibility is too early for a tap that insists on a shown, sized view. I'll wait until btCommit itself isShown and has a height above 0. That is the condition under which a user could press it. The existing one-second throttle handling stays the same: the Looping.idleFor(1100) before repeat taps on the version card and on the commit button is still needed, because the app drops a second tap within a second.

There are some edge cases to consider. Dialog buttons such as tv_confirm inside renewDialog are reached only after the dialog's view is non-null. They should be laid out by then, but a stricter tap may show whether the wait needs to be on size too. The guide's ivJump is asserted VISIBLE before the tap, which should satisfy it, but the tab children in MainTest are not. The delete button inside a system-message row has to be laid out within a row that the real layout produced.

Beyond the existing assertions (toasts, stored feedback and reports, next intents), what these tests should pin down is that each tap lands on something the user can see. A tap on a hidden or zero-size view should fail the test loudly instead of silently running the listener. The outcomes should be unchanged: the same toasts, the same store entries, the same intents.